The 我的 (mine) tab in MainTabActivity has an order entry, mine_order, but tapping it does nothing. Employers have no way to reach their package orders to see them, cancel the unpaid ones, or pay for them. Tapping it should open the order management screen.

MainTabActivity already routes clicks through its onClick switch. Today that switch only handles user_info, which shows the login screen or the avatar selection dialog depending on login state. The mine_order view in the layout never gets a listener, so nothing happens when it is tapped. The fix that fits the existing code is the same pattern user_info uses. I register the activity as the click listener for mine_order in setup. Then I add a case to the switch that starts OrderManagementActivity from the mineActivity package, which means adding its import. A separate anonymous listener would break the style the class already follows.

I am not adding a login check here. Unlike user_info, this case just starts the activity. Whether OrderManagementActivity itself handles a logged-out user still needs a look.

A test should click mine_order on MainTabActivity and confirm the next started activity is OrderManagementActivity. It should then use that intent to drive the order screen, covering both the unpaid and paid tabs.